When the app swaps its single local user for a newly registered or logged-in one, there is a moment where the local user table is empty. Anything reading the current user in that window finds no user at all. Replacing the local user should leave readers seeing either the old user or the new one, never none.

Today `onUpgradeNew()` immediately deletes every row from `localuser`, and the new user is only written later by a separate `add()` call. Between the two calls the table is empty, so `getAllData_LocalUser()` returns no user. If `add()` fails or is never reached, the empty state persists. The core problem is that the clear and the insert are two separate writes.

I want the delete and the insert committed together. So `onUpgradeNew()` will only record that the next `add()` should replace the existing users, and `add()` will run the delete and insert inside one transaction. I clear the flag only after `setTransactionSuccessful()`, so an exception thrown before it keeps the old user and the request to replace. The flag lives on this helper instance only, so callers probably need to call `onUpgradeNew()` and `add()` on the same `MyDB` object, which is worth checking. A test should call `onUpgradeNew()` and confirm a separate `MyDB` still reads the "" user. It should then call `add()` and confirm exactly one user remains, with the new name.